The partner channel screens wire their server replies to handlers whose names, such as FanDuPresenter$10, are bare numbers that say nothing about the request they handle. These names shift whenever the presenter's handlers are added or reordered, so call sites break silently or point at the wrong handler. The presenter fields and methods the FanDu screen touches are also vaguely named. I want every reply handler to have a descriptive, stable name and the presenter state to read clearly, with behaviour unchanged.

In PartnerChannelFanduMain, a foreground reload (isBackgroundRefresh false) clears aFanduPresenter.contentList, resets isFollowing, userChannel and banner, and calls resetPostings(). The follow action builds a JMM_User_Follow and stores it in aFanduPresenter.followMessage. It sets the follow flag, the current user's UUID and the target UUID, then starts the request with a new FanDuPresenter$10 as the result listener. The number 10 says nothing about following, and code that depends on it depends on where that handler happens to sit in the presenter. So I am giving the handler a real name, FanDuPresenter.FollowResultListener, and dropping the numbered import. I also rename the state it touches: contentList becomes episodes, resetPostings becomes reset, and followMessage becomes followRequest, so each field says what it holds. I keep the constructor arguments, the presenter and callback, so the handler works the same way.

This can't stay local to this file. ListViewItemFanduContentLayout uses the same presenter through handlers numbered 2 to 6 and through fields such as starListMessage and popularEpisodeMessages. The Fuji, VIP, ItemShop and UserPostingPreview presenters have the same pattern, so they get the same renaming. Any other caller of the old names probably still needs a look. The order of operations must stay the same: the request is stored on the presenter before it starts, and the reset happens only on a foreground reload. A test should check that a foreground reload empties episodes and clears the follow state and banner, while a background refresh leaves them alone. It should also check that a follow reply still reaches the supplied callback.